In the search video result screen, the field holding the value passed as the second argument to the video list fragment is called `categoryType`, which suggests a category type. That probably isn't what it carries, so readers may misread it. The name should describe what the value is, with no change in behaviour.

Today the fragment keeps `categoryId` and `categoryType` side by side. It passes `categoryType`, which starts at 0, as the second argument to `ToolVideoListFragment.newInstance`, followed by the clicked `position` and a copy of the adapter's data. Placed next to `categoryId`, the name implies a second category filter. The slot it fills is probably a starting page index for the video list, so the name misleads. I still need to check the parameter name in `newInstance` to confirm this. Renaming the field to `pageIndex` makes the call read correctly. I'm keeping the change to this field and its one use rather than reworking `newInstance`'s signature, which other callers may share.

This is a pure rename. The initial value stays 0, and the arguments keep the same order. The other small cleanups going in alongside it, such as the `listResuit` typo fix and the removal of redundant casts, are also behaviour-neutral. I should search the file for any other reference to the old name so nothing is left dangling. A test only needs to show that tapping a result still opens the video list with index 0, the tapped position and the same data list.